Releasing a touch over the trash area when the gesture never picked up a sticker still reports a drop on the trash with no sticker attached, which listeners are probably not prepared to handle. Such a release should count as a cancelled drag instead. The Glide bitmap lookup should also use the drawable's proper accessor.

On release, StickerContainerLayout asks the listener for the trash bounds. It checks whether the touch point, shifted by statusBarHeight, lies inside them. If it does, it calls onDroppedOnTrash(draggedView), even when draggedView is null because the down touched no child. The comment there even describes that null report. Every listener would have to guard against it, which is easy to miss. The simplest fix is to require a non-null draggedView before testing the trash rect. That sends the no-child case to onDragCancel like any other miss. I'd rather do this than push null checks into each listener. The comment above still describes the null report and needs rewording.

Separately, the bitmap extraction calls a method named b() on GlideBitmapDrawable, and it is unclear what that name means. I'll use getBitmap(), matching the BitmapDrawable branch. Other files are moving to readable library method names the same way.

A test should release over the trash with no sticker touched and expect onDragCancel, not onDroppedOnTrash. It should also confirm that a real sticker released over the trash still reaches onDroppedOnTrash.